The permission helpers are called by different names in different activities. Result logging goes through describeResults or resultsToString, and denial dialogs go through showDeniedRationale or showDeniedMessage. Callers should use one consistent name per operation so the permission code is easier to read and maintain across screens.

In this activity, onRequestPermissionsResult logs the request code and then the outcome via PermissionUtils.describeResults. When the camera request (code 23) is not fully granted, it calls PermissionUtils.showDeniedRationale with the camera permission, the denied-rationale string, 23 and DEFAULT_RATIONALE_ACTION. Other activities do the same jobs under resultsToString and showDeniedMessage, and IncomingCallActivity uses requestIfNeeded. That is naming drift for the same operations. I'm settling on describe for formatting results and showDeniedDialog for the denial prompt, since that name says what the user sees. This is a rename only: arguments and overloads stay as they are, including this five-argument form with request code and action.

The comment says the code 23 must stay equal in three places. Since I'm only renaming, that holds. All other callers also need updating, and I still need to check that no old names remain in PermissionUtils or elsewhere. Compilation is the main check. A test could confirm that describe output and dialog behaviour for code 23 are unchanged.